Our WebView only consults the media stream about URL loads once the app has set a WebViewClient of its own. If the app sets none, or passes null, stream commands like mnstream:// are missed or the callbacks crash. On newer Android versions, an app client that handles only the request-based URL-loading callback is also skipped. Stream commands should always reach the stream, and the app's client should always be consulted.

Today setWebViewClient stores the client and installs a wrapper whose callbacks forward to outer.webViewClient. Only shouldOverrideUrlLoading(view, String) asks outer.stream first. The constructor never installs the wrapper, so without an app client the platform has no wrapper to call and the stream never hears about loads. A null client would make every forwarding callback dereference null. I will call setWebViewClient(null) from the constructor and treat null as a plain new WebViewClient(). That keeps the forwarding code unchanged and avoids a null check in each callback. An app that sets its own client later still replaces the target, because the wrapper reads the field when each callback runs. I still need to check that the other constructors reach this one, which they probably do.

On API 24 and later the platform calls the WebResourceRequest overload. The wrapper's inherited version falls back to its own String method, so an app client that overrides only the request overload is never asked. I will override that overload too: ask the stream with request.getUrl().toString(), then the client's own request overload, which by default delegates to its String method. Tests should check that a page with no client routes mnstream:// commands to the stream, that null is accepted, and that a request-only app client is consulted.